PregantWeightIndexInfo is declared Serializable, but the data it carries is not. Passing an instance through Java serialization fails at runtime with NotSerializableException, because its nested week rows and range objects are not serializable. This can happen when it goes into an Intent extra or Bundle as a Serializable. The whole object graph should serialize so the weight index data can be handed between screens or saved intact.

The outer class already implements Serializable. The nested static classes DataBeanX, DataBean, SuggesitonWeightBean, IncreaseWeightRangeBean and IncreaseSpeedRangeBean do not. Java serialization walks every non-transient field, so the first nested instance it reaches makes writeObject throw NotSerializableException. DataBeanX probably holds the weekly DataBean rows and the range beans, and the outer class probably holds a DataBeanX, but I should confirm those field types. Their own fields are ints, doubles and Strings, all of which serialize fine. It is only the class declarations that block it.

The straightforward fix is for each nested class to implement Serializable, the same as the outer class. Marking fields transient would lose the data. Switching to Parcelable would need writing and reading code for every field and would break callers that currently use putSerializable. I should check whether any list field uses a concrete type that does not serialize. ArrayList does, and the list type still needs a look. I'm not adding serialVersionUID, to match the outer class, though that means the computed ID can change if a class is edited later. A test should fill every nested bean, including a list of DataBean, push it through ObjectOutputStream and ObjectInputStream, and assert that the values survive. That includes an unset int status coming back as 0.